Color values for white and black are written as raw integers like -1 and -16777216 in the list view and related screens. That makes the theme code hard to read and check. They should read as named colors, with no visible change in rendering.

In the list-task listener in MainListView$1, a change of view mode resets the expand view's background. Today that reset passes -1 for the light case, and the comment has to explain that -1 means opaque white. The same habit shows up across MainListView, MainTxtView and MainSelectAdapter, where black and white appear as -16777216, -1, 0xff000000 or 0xffffffff. Color.WHITE and Color.BLACK hold exactly those ARGB values, so swapping them in changes no pixels.

In this file I import android.graphics.Color, use Color.WHITE, and trim the comment so it no longer spells out -1. I leave the dark value -14606047 alone because there is no framework constant for it. A named app color would be a separate cleanup. Since the values are identical, the only thing worth checking is that light and dark backgrounds look the same after a view-mode switch.